In BannerAdLoader, the local variables and parameters in loadAd and loadNativeAd have misleading names. The cache lookup result is called "accessTokenRequest" even though it is a LookupEntry. The banner listener is called "nativeCallback", and the banner loader "nativeLoader". These names should describe what the values are, so readers stop confusing the banner path with the native path.

loadAd takes an AdLoadListener but names it nativeCallback. It casts the result of adCache.entries.get(request.id) to LookupEntry but stores it in accessTokenRequest. It builds an AdLoader called nativeLoader and hands that to TaskRunner.execute inside a LoadRunnable. None of these values concern native ads or access tokens, so the names suggest links that are not there. loadNativeAd reuses the accessTokenRequest name for the same lookup. This is a naming-only cleanup: entry for the lookup result, listener for the banner callback, loader for the banner AdLoader. In loadNativeAd I only rename accessTokenRequest to entry. There nativeCallback really is a NativeAdListener, so that name still fits, and adLoader is acceptable.

Behaviour must not change. The lookup, the cast, the null pass-through for an absent id, the constructor arguments and their order, and the asynchronous dispatch through TaskRunner all stay as they are. The existing comments stay valid. Parameter names do not affect overrides or callers in Java, so nothing else needs updating for these two methods. Existing tests should pass unchanged, and there is no new behaviour for a test to pin down.